The QR scanning screen's binding exposes its scanner view as a field called zxingView. That name describes the library, not the view's job, and it is easy to confuse with the lowercase layout ID zxingview. Other screen bindings are getting clearer, role-based field names at the same time. The scanner field should be renamed to say what it does, and callers should use the new name.

At present ActivityQrcodeBinding holds three things: the root RelativeLayout, the included LayoutTitleBinding called layoutTitle, and a ZXingView field called zxingView. The bind logic looks up R.id.zxingview. If that lookup returns null, it breaks out of the missingId block, and a NullPointerException is thrown that names the missing resource. A comment there already points out that the ID and the field differ only in case. That is the confusion I want to remove. The layout ID stays R.id.zxingview, because renaming the ID would mean touching the layout XML as well. Only the field, the constructor parameter, the local variable and the comment take the new name qrCodeView. layoutTitle keeps its name here, even though some sibling bindings are renaming their title includes.

The null check, the missingId flow and the argument order passed to the constructor all stay as they are. The field name is public API, so every activity or helper that reads binding.zxingView still needs a look and has to be updated in the same change, or the build breaks. Probably the QR activity that starts and stops the camera is the main caller. A test should inflate or bind the layout and assert that qrCodeView is non-null and is the view with ID zxingview. It should also check that a layout without that view still fails with the "Missing required view with ID" message.